Kotlin and Java callers across the app call user, auth, time-formatting, screen, date and status-bar helpers on AppUtils by names it does not offer, such as getCurrentUser, getAuth, getTimeAgo and setStatusBar. Those calls fail to compile. The class should answer to those names so the callers build unchanged.

AppUtils already holds what the callers want: the currentUser and authToken fields, getUserId, formatTimeAgo, getEndOfWeekMillis, getRealScreenWidth, parseDate, setStatusBarStyle and setCheckBoxIcon. The callers reach for different names: getCurrentUser and getUser, currentUserId, getAuth, getTimeAgo, getNextWeekMonday, screenWidth, getBirthDate, setStatusBar and setCheckDrawable. I could rename the members or rewrite every call site. Rewriting the callers would touch many files, and renaming would break anything that already uses the current names. Thin static aliases that pass straight through keep both sets of names working. This matches the alias blocks going into CommonUtils and the Kotlin wrapper for UiExtKt.

Each alias has to keep its target's parameter order and return type. getNextWeekMonday returns a boxed Long because getEndOfWeekMillis probably does, and that needs a check. getUser and getCurrentUser both return the same field. A test should confirm that each alias returns what its target returns for the same input, for example that getAuth equals authToken.